On the CodaPay top-up screen, typing something that isn't a valid number into the amount field (for example a lone "." or "-") crashes the app instead of showing a message. Such input should get the same "please enter the top-up amount" prompt that an empty field already gets.

For CodaPay types 18, 21 and 39, the pay button handler reads the text of `amountInput` into `tradeInfo.money`. It checks only `StringUtils.isEmpty` before moving to an `else if` that calls `Double.parseDouble` to reject amounts of zero or less. Any non-empty string that doesn't parse throws `NumberFormatException` there, and nothing in this handler catches it. The input field probably limits what can be typed, but partial entries like "." or "-" can still get through.

I'll add a small private static `isNumber` helper that tries `Double.parseDouble` and returns false on `NumberFormatException`. Then I'll OR it into the existing empty check, so bad input shows the existing "请输入充值金额" toast and the zero check only ever sees parseable text. That seems better than wrapping the whole branch in a try/catch, which would hide where the failure came from. One thing I'm leaving alone: strings like "NaN" or "Infinity" do parse, and the `<= 0.0` check rejects "-Infinity" but not "NaN" or "Infinity". Tests should check that "", ".", "-" and "abc" show the enter-amount toast, "0" shows the zero toast, and a positive value reaches the pay request.